Adding or subtracting durations on a date value sometimes gives a result with the wrong sign. The sign is currently set from whether the computed number of seconds is negative. That probably means "before the epoch", not "before year 1", so ordinary dates can come out looking like BC dates. The result should be negative only when the resulting date really falls in the BC era.

In the methods of XS_Date that subtract a dayTimeDuration, add a yearMonthDuration and subtract a yearMonthDuration, the code works out a total `seconds` from `this.toSeconds()` and the duration. If that total is below zero, it sets `positive` to false and negates `seconds` before calling `secondsToDate`. If `toSeconds` counts from the epoch, as seems likely, then a date such as 1960 after arithmetic gets a negative total. It is then flagged as negative and its magnitude is mirrored, which corrupts the date. The sign of the seconds count is simply the wrong test for the era.

My fix is to turn the resulting instant into a `GregorianCalendar` through `setTimeInMillis((long) seconds * 1000l)` and set `positive` from whether `Calendar.ERA` is AD. I also stop negating `seconds`, so `secondsToDate` now gets the signed value. I still need to confirm that it handles negative input correctly. The calendar uses the default time zone and the Julian/Gregorian cutover, so results near era boundaries and before 1582 need a check. Tests should pin down three cases: a pre-1970 AD result stays positive with the right fields, a result before year 1 comes out negative, and results after 1970 are unchanged.